In the personal-info screen, the photo picker and crop steps use bare numbers as request codes, with comments explaining what each number means. That is easy to get wrong and hard to keep in sync. Request codes should be readable and defined in one place.

Right now `onActivityResult` checks `requestCode == 5` for the gallery result and, when `data` is non-null, hands `data.getData()` to `crop`. `crop` then starts the crop intent with a literal 6. Comments are the only thing tying 5 to `PHOTO_REQUEST_GALLERY` and 6 to `PHOTO_REQUEST_CUT`. If the numbers and the names ever drift apart, the result handler quietly stops matching its own requests. The user just sees nothing happen after picking or cropping.

The plan is to use `PHOTO_REQUEST_GALLERY` and `PHOTO_REQUEST_CUT` directly at both points and drop the comments that restate the numbers. I keep the note about a null result skipping the crop, because that still explains a real branch. The names are probably already declared in this class, so I still need to confirm they exist and hold 5 and 6. I also need to check that every other `startActivityForResult` call and the branch for the crop result use the same constants. Behaviour should not change. A manual check that picking an image still opens the crop screen, and that backing out of the picker does nothing, covers it.